Many composable lambda bodies (BoostLambda, the card content lambdas, g_2, BoostScreenLambda and others) start by checking their parameters for null through a helper, g2.j_2.B. Its name says nothing, and it takes the parameter name first and the value second, the reverse of the usual convention. Anyone reading these bodies has to look the helper up to learn that it is a null check. I want these checks to use the standard Kotlin runtime null-parameter check. They should keep the same parameter names in their messages and run in the same order, so failures still point at the same argument.

Right now nearly every body in BoostLambda opens with one or more calls of the form g2.j_2.B(label, value). For example, kinds 0, 5 and the default composed-modifier branch check modifier under "$this$composed". The Card bodies check scope under "$this$Card", and the span-style body checks spanStyle. Case 3 is the busiest. It checks applier, slots and manager under "<anonymous parameter 0>", "slots" and "<anonymous parameter 2>", then calls slots.e(). After casting first to a b0.f2_2 table, it checks that table, again under the label "slots".

The only real problem is readability. The purpose of B is unclear from its name, and its label-then-value order is the opposite of the standard runtime helper. So every call site reads oddly, and anyone unfamiliar with the code has to open g2.j_2 to confirm that it is only a null-parameter check. It probably behaves like the standard check. Still, before I switch, I should confirm what B throws and how it formats its message, so I know whether callers see a change.

I'm going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The file already depends on kotlin.jvm.internal (Lambda, Ref), so adding this import costs nothing, and it is the call Kotlin readers recognize on sight. Renaming B or wrapping it would leave a second, project-local spelling of the same idea. Objects.requireNonNull would change the message shape and would not name the parameter the same way.

The argument order flips, and that is the easy place to slip. Every call has to move the value to the front and keep the label string exactly as it is, including the "$this$…" and "<anonymous parameter N>" forms. In case 3, the table check keeps the label "slots" even though the variable is table. Changing that label would change the failure message. I'm also keeping each check where it sits. The three parameter checks still run before slots.e(), and the table check still runs after it, so a null argument fails at the same point as before.

The same pattern appears in GameItemCard, InfoCard, StatsCardContent, g_2 (which also has "$this$layout", "measurable", "$this$TextButton" and "$this$null") and BoostScreenLambda ("$this$NavigationBar", "$this$Button", "$this$Card"). Each of these needs the Intrinsics import and the same swap. While in BoostScreenLambda, I'll also replace the g2.j_2.r0 call that builds the tab list with CollectionsKt.listOf, and put the four tab-label assignments on separate lines. When I'm done, g2.j_2.B may have no callers left. Whether to delete it still needs a look across the project.

For tests, I'd invoke kind 0 with a null modifier and assert that the exception's message names "$this$composed". I'd do the same for a Card body with "$this$Card". The exception type should be pinned against what checkNotNullParameter throws in the Kotlin version we build with, and compared with what B threw. For case 3, one test should pass a null table and assert the message still says "slots". Another should confirm that a null slots argument fails before e() is ever called on it.